The storage rule classes in this module no longer fit the system-functions API. `fsComplexIdAll`, and the helpers that build per-storage-system result lists, now work with DESTA list containers rather than plain `java.util.List`. The rule code still assigns those results to `List` and builds its own result lists as `ArrayList`, so it does not line up with what the API hands out or expects back. The rules need to work against the current API while behaving exactly as before. Lookups must still find the same stored units in the same order, and "no match" must still return null rather than an empty list, because callers skip their loops on null.

Several private helpers here (the `fsComplexId$0`, `$1` and `$4` lookups, the `fsComplexMatch$3` counter, and `fsComplexIdAll$2`) all start the same way. Each calls `sf.fsComplexIdAll(unitModule, assocUnit)`, stores the result in a `java.util.List`, then walks it with an `Iterator`, checking fields of each `ComplexStorageUnit`. `fsComplexIdAll$2` also collects the matching units into an `ArrayList` that it creates lazily, so it returns null when nothing matches. The caller keeps that result in `v1_ev_id`, typed as `List`.

The mismatch comes from the API side. `fsComplexIdAll` now probably returns a DESTA container that exposes its contents through `elements()` rather than being a `List`. The list-building calls (`fsInsertListVal` in a sibling rule file, for instance) trade in `DESTAList` too. As long as this file assumes `List` on both the reading and the producing side, it is out of step with the API.

For the read side, the smallest faithful change is to turn the enumeration into a list in place: `Collections.list(sf.fsComplexIdAll(...).elements())`. Each existing `Iterator` loop then stays untouched, and `Collections.list` keeps enumeration order, so "first match wins" in the `fsComplexId` variants behaves as before. I could instead rewrite every loop to walk the `Enumeration` directly, but that touches more logic for no gain. The copy costs little next to the scan the loops already do.

The producing side is different. What `fsComplexIdAll$2` returns presumably travels on into other system functions that expect a DESTA list, so there I want the real type and not a converted copy. Its return type and `rList` become `DESTAList`, the lazy allocation creates a `MemDESTAList`, and `v1_ev_id` becomes `DESTAList`. The lazy allocation must stay lazy, because the doc comment says `collect_CV_Events` relies on null to skip its loop. I also need to confirm that `MemDESTAList` supports `add` the way `ArrayList` did. The sibling HSV_CV decomposer and the CAC decode rules need the same treatment, with `Collections.list` around `fsComplexIdAll` and `DESTAList` for built results. Any other callers of these helpers still need a look.

One edge case: if `fsComplexIdAll` ever returned null, the old code would also have failed on `csuList.iterator()`. Calling `.elements()` on null fails the same way, so that behaviour does not get worse. A test should pin down the following:
- `fsComplexIdAll$2` returns null when no unit's key matches.
- It returns a DESTA list holding exactly the matching units, in storage order, when some do match.
- The `fsComplexId` lookups still return the same first matching unit as before.
- `fsComplexMatch$3` still counts the same matches.